The search tags screen no longer compiles against the current shared APIs. The tag adapter's constructor, the search text view's hint setter and the adapter's add method have changed shape. The screen needs to build and behave as before: it should show the hint, list tags, and let the user create a new one.

In onCreate the activity builds SearchTagsAdapter with a named argument callback. It assigns the search field's hint as a property and passes the plain tag list straight to searchTagsAdapter.add. The related types were reworked. The adapter's constructor parameter is now actionsDelegate, and add probably expects a MutableList. The search text view offers a setHint method instead of an assignable hint property. The same hint fix runs through the other search screens, such as the timeline filter, favorites, folder collections and the main search activity, so I'll follow that pattern here rather than add a hint property back to the view.

For add I'll pass list.toMutableList(). That hands the adapter its own copy rather than the caller's list, and it doesn't change the isNotEmpty branch. An empty list still hides the tag list while the action container stays visible. Creating the adapter still has to happen in onCreate before anything reads the lateinit field. A test should confirm that the hint text appears, that non-empty results populate and show the list, and that empty results hide it.